Across the app, every lookup of a view by id is still wrapped in an explicit cast to the view's type: toolbars, drawers, text views, radio buttons, buttons and recycler views alike. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one as a warning. This leaves a wall of noise that hides real warnings and clutters the quiz, main activity, fragment and adapter code. The wanted outcome is that these lookups read cleanly without casts, and that the app behaves exactly as it does now.

In the quiz fragment, `onCreateView` fetches the toolbar, the drawer layout and the toolbar title from the hosting activity, each with a cast. It then fetches the question text, the radio group, the four radio options and the next button from the inflated root view, also with casts. `checkAnswer` likewise casts the result of looking up the checked radio button id on the activity. Every target is already declared with the precise type, so `findViewById` can infer the return type from the assignment, and the cast adds nothing except a redundancy warning.

The fix is simply to drop each cast and keep the declared types. I could instead introduce a helper or switch to view binding, but that is a much larger change to layouts and build configuration, and the code gives no hint that it is wanted. Dropping the casts is purely mechanical and keeps every lookup, id and declared type the same. Inference only works because `findViewById` returns a generic `T extends View`. That is probably already the case given the compile and support library levels, but it is worth confirming the project compiles against an API level where the signature is generic.

The edge cases need care. In `checkAnswer` the id may be -1 when nothing is checked, so the lookup yields null. Removing the cast does not change that: null still reaches `indexOfChild`, which the existing comment says returns -1, never matching a correct index in 0..3. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just through an implicit cast. The same cleanup applies to MainActivity, the adapters' view holders, the score fragment and the category and content fragments. Any other place that still casts these lookups should be swept too.

No behaviour changes, so there is nothing new to assert. A check should confirm that the build compiles with the redundant-cast warnings gone. It should also confirm that the quiz still shows its first question, locks the drawer, and scores a selected answer and an empty selection as before.